The tooltip trailer detail screen crashes when its widget list is present but has no "trailer_document" widget. In that case the screen should stay open and show the usual no-document message, just as it does when the document list is empty.

Today, when `tooltipData.widgets` is non-null, the code filters the list for `keyItem == "trailer_document"` and takes element `[0]`, then reads `.documents`. The comment above it assumes a non-null list always contains such a widget. When it does not, indexing the empty filtered list throws and the activity crashes. The `isEmpty()` check that follows already sets `subValueText` to `R.string.yy`, so a missing widget should end up on that same path.

I'll use `firstOrNull()` with a safe call on `documents`, and fall back to an empty `arrayListOf()`. That keeps the existing empty-list handling as the single place that decides what to show, with no new branch. The same fallback covers a matching widget whose `documents` is null. That case can only arise if the type is nullable, which I still need to check. I'll also rewrite the comment so it no longer promises that the widget exists. A test should pass a widget list with no "trailer_document" entry and assert that nothing throws and the no-document text appears.